The main screen does more than its specification asks. It shows extra toasts when the points check fails, when no rewarded ad loads, and when the user is signed out. It puts a fixed subject on the blocked-account email. It jumps to the home tab when opened from the widget. It wires a second profile click target. It skips native-ad preloading on its own for premium users. The screen should do exactly what is specified and nothing more, so that its behaviour is predictable and the new tests can pin it down exactly.

Today `MainActivity` builds a `SessionManager` in `onCreate` for one purpose: `loadNativeAds` returns early when `getIsPremiumUser()` is true. The doc comment says premium users get no native ads. The intended rule, as I read it, is that each list's ad type comes from the action of its own entry in the ad settings, read through `Ads.adModels` at indexes 15, 16 and 19. So I will drop the early return and the field and import that only exist for it, and reword the comment so it claims only that. Whether premium users still see ads after this depends on code outside the activity, probably the view model's load methods or the ad-settings data. That still needs a look before I rely on it, and I will not state it as settled.

Several user-facing extras are not part of the screen's behaviour. When the `checkIfUserIsEligibleForAds` subscription fails, the error handler logs the throwable and also shows a "Could not check your points" toast. I will reduce it to `Timber::e`, which keeps the logging. `onAdFailedToLoad` dismisses the loading dialog and logs the message, then shows a "No ad is available" toast. The dismiss and the log stay and the toast goes. The sign-out observer toasts about a premium account in use on another device before signing out of Firebase. That text assumes a cause the observer does not know, so I am removing it. The observer still signs out, starts `SplashActivity` and calls `finishAffinity()`.

The blocked-account email sets `EXTRA_SUBJECT` to "Blocked account" next to the body from the view model. I will send only the `mailto:` intent with `EXTRA_TEXT` through the chooser. If a subject is wanted, it belongs with the body the view model builds, not hard-coded in the activity.

The `from-widget` extra check in the tab observer calls `setCurrentItem` on the index of "home" in `TAB_KEYS` after the mediator attaches. This special case means the screen opens on a different tab depending on the launch intent. Without it, the pager simply starts on its first page once the adapter and `TabLayoutMediator` are set up. Something that sends that extra may live elsewhere, so I should search for the key and make sure nothing else depends on it. There are also two profile click targets, `binding.profile` and `binding.profileImageContainer`, both opening `ProfileActivity`. I will keep only the container listener. If `profile` sits inside that container, taps probably still reach it. Otherwise the layout needs checking.

An alternative would be to keep the premium check and the toasts behind a flag. That adds state the tests would have to toggle and keeps behaviour nobody specified, so deleting them is cleaner. The error paths do not go quiet: logging stays on both failure paths, and the loading dialog is still dismissed when an ad fails to load.

The tests should cover several things. Native-ad preloading should follow the settings actions regardless of session state. A failed eligibility check or a failed rewarded-ad load should produce no toast, and the loading dialog should be gone after an ad failure. The sign-out path should land on `SplashActivity` with no toast. The email chooser intent should carry the body and no subject. Launching with `from-widget` should leave the pager on its default page. Tapping the profile image container should still open `ProfileActivity`.